CameraSlidePageFragment uses the bare number 8001 to request tracker values from its message handler, so the meaning is clear only from comments. The 8001 handling should read by name, matching the cleanup elsewhere that swaps literals for named constants, with behaviour unchanged.

In onResume the fragment re-registers its settings listener. If messageHandler has no pending 8001 message, it logs "send MSG_GET_TRACKER_VALUE" when debugLogging is set and sends an empty 8001 message. onPause unregisters the listener and removes 8001 through 8007 by raw number. Only a comment and the log text say what 8001 means. I will use MSG_GET_TRACKER_VALUE wherever 8001 appears in these two methods. I am leaving 8002 and up alone for now, since I have not yet confirmed what each one means. I need to check that the constant is declared with the value 8001 where the handler's handleMessage switch can use it. That switch should also use the name, so the two sides cannot drift apart.

This is a readability change, so behaviour must not change. The hasMessages guard still stops duplicate requests on repeated resumes, and onPause still clears any queued request. A test should resume, pause and resume again. It should check that exactly one tracker-value message is queued after each resume and none after pause, which would catch the constant being given the wrong value.